PaymentManager keeps its own main-thread Handler only to send payment results back to the UI thread, even though the SDK already has a shared main-thread handler. Payment result delivery should use that shared handler, so the SDK has one consistent main-thread dispatch point and one less redundant object.

Right now PaymentManager builds a private mMainHandler from Looper.getMainLooper() when the singleton is created. It uses it in one place: the helper that checks Looper.myLooper() against the main looper and either runs the runnable inline or posts it. UiManager already exposes MAIN_HANDLER, which is probably also bound to the main looper, so the private one is a duplicate. I'll post through UiManager.MAIN_HANDLER and remove the field and the android.os.Handler import. Looper is still needed for the thread check. I'm keeping the inline fast path, so callers already on the main thread still get their result synchronously.

Before I switch, I should confirm that UiManager.MAIN_HANDLER really wraps the main looper and is initialized statically. If it weren't, results would end up posted to the wrong thread or to null. A test should check two things. A result reported from a background thread must reach the callback on the main thread. A result reported from the main thread must run immediately, not be queued.